The value classes build their toString output through LayoutUtils helpers named `n` and `j`. Screens elsewhere call a differently named builder helper imported from another package. These unclear names make the string-building code hard to read and keep callers inconsistent. I want one set of clearly named string helpers that every caller uses, with each class's toString output staying the same.

Right now `k.toString()` in AndroidClientInfo starts a StringBuilder with `LayoutUtils.n("AndroidClientInfo{sdkVersion=")`, chains in every field, and ends with `LayoutUtils.j(builder, this.applicationBuild, "}")`. That last call probably appends the value and the closing brace and then returns the string. Classes `l`, `o` and `r` use `n` the same way. The activities import a `LayoutUtils` from `app.strings` and call `builderOf` instead. The intent is the same in both places, but the names differ and neither says what it does. I am settling on one `LayoutUtils` in `app.shared.common.util` that has `stringBuilder(String)` and `append(StringBuilder, Object, String)`, and pointing every caller at it.

I am only renaming. The field order, the separators and the "null" rendering in toString have to stay exactly as they are. I'll keep the chain intact and swap only the two helper calls. Any remaining uses of `n`, `j` or `builderOf` still need checking across the rest of the project, along with whether the old `app.strings` class can go. A test should assert the full toString string for an AndroidClientInfo that has a null field, so that the closing "}" and the "null" text are pinned.